There is no test that the player screen behaves correctly in a wide window. In a wide layout, closing the full player should leave the expanded mini player with the similar songs beside its bar. That behaviour needs a guard against regressions.

The existing PlayerScreenTest cases run at Robolectric's default screen configuration. They use playFromHome, click and window.dump() to check text such as "Now playing: Night Ferry". None of them covers the wide layout, where the mini player is the expanded variant with the similar songs list beside its bar. I want a test pinned to a wide configuration. Using Robolectric's @Config qualifiers on that one test, "w900dp-h600dp", is simpler than changing the display at runtime, and it leaves the other tests at their defaults. It also needs the org.robolectric.annotation.Config import.

The test plays from home, then clicks "Close" to drop back to the mini player. It then asserts on a single dump that two things are both present. One is "Now playing: Harbour Lights - The Lanterns", which I expect the mini bar to read. The other is the quoted "Similar songs" heading, which only the expanded variant should show. Checking both together means a compact mini player alone, or a leftover full player, should fail.